The image view that clips its content to a circle or custom shape misbehaves when its image changes. After a bitmap is set, a previously set non-bitmap drawable can stay attached and render alongside the custom-drawn bitmap. Setting a null image can also leave the old drawable visible. With the circle clip, repeated draws make the clip path pile up circles. Swapping images repeatedly, or clearing them, should show only the current image, clipped correctly.

Right now, when `clipCircle` is set and there is no `shapeDrawable`, `onDraw` calls `addCircle` on the `clipPath` field on every draw and never clears it. So the path gains another circle each frame. That is wasted work, and the clip will be stale if the size or radius changes. Resetting the path before adding the circle fixes this. I prefer that over allocating a new Path per draw, since reusing the field avoids allocations in `onDraw`.

For images: when a `BitmapDrawable` arrives through `setImageResource` or `setImageDrawable`, the code only stores `sourceBitmap` and draws it itself. It never tells the superclass, so a non-bitmap drawable passed to the superclass earlier probably stays set and still gets drawn. In the null branch only `sourceBitmap` is cleared. I'll call `super.setImageDrawable(null)` in both the bitmap path and the null path so the base class holds no stale drawable. The non-bitmap branch I leave as it is.

Tests should check three things. Switching from a non-bitmap drawable to a bitmap leaves `getDrawable()` null. Setting null clears both sources. The circle clip stays a single circle across repeated draws and resizes.